The scheduled job that sends storage messages writes its result code as the bare numbers 200 and 500. Other tasks are moving away from hard-coded magic numbers. This result should use the framework's own success and failure codes, so the meaning is clear and stays consistent with what it returns.

Today, sgStorageSendMqTask fills a ReturnT result with setCode(200) on the success path and setCode(500) in the catch block. It then serialises that result into XxlJobHelper.handleSuccess or handleFail and returns ReturnT.SUCCESS or ReturnT.FAIL. The bare literals repeat values that ReturnT already names as SUCCESS_CODE and FAIL_CODE. A reader has to know that 200 and 500 match the framework's meaning. The sibling task that queries out-notices is also dropping its literal status and bill-type values for enum codes, so this belongs to the same cleanup.

I'll use ReturnT.SUCCESS_CODE and ReturnT.FAIL_CODE rather than defining local constants, because the returned ReturnT.SUCCESS and ReturnT.FAIL already carry those codes. That keeps both sides tied to one definition. Those constants are probably 200 and 500, so the logged JSON should not change. The existing comment says the task reports success even when single sends fail, and that the count is rows fetched. That behaviour stays as it is.